The "My" page offers only messages and downloaded songs to logged-in users, and only downloaded songs to guests. Users cannot reach the songs stored on their device from this page, and logged-in users cannot reach the songs they have uploaded. Add a local-songs entry for everyone and an uploaded-songs entry for logged-in users.

The adapter builds the "My" page from two static arrays of MyInfoItem. LOGINED holds the message and download-song items, and NOT_LOGIN holds just the download-song item. Each item bundles a type, a drawable, a string and an action. Adding entries means adding rows to these arrays, not writing special branches in the adapter. Local songs are on the device, so they make sense whether or not the user is logged in, and they go into both arrays. Uploaded songs belong to an account, so they go only into LOGINED. I place both after the download item so the existing items keep their order.

Other parts of the project have to exist for this to build, and I still need to check each one. MyInfoItem needs the types TYPE_LOCAL_SONG and TYPE_UPLOAD_SONG. The drawables my_page_local and my_page_upload and the strings local_song and upload_song are needed. LocalSongAction and UploadSongAction each need to start their screen. The view-type handling also probably needs checking so the new types render as ordinary rows. A test should check that the "My" tab lists local songs without login and lists both new entries once logged in. It should also check that tapping each entry starts the expected activity.